In the ring settings fragment, the sleep-schedule loader and the lost-mode location fetch each hold the device repository in a local variable named `serialRepository`. That name does not match the type, `DeviceRoomRepository`. A reader can mistake it for a serial-number store. The local variable should be named after the repository it holds, for readability. Behavior must stay exactly the same.

Both `loadSleepSchedules` and `fetchLatestLostModeLocation` get the `DeviceRoomRepository` singleton from the application context. Each stores it in a local called `serialRepository` and then observes a LiveData from it. In the first method that is `fetchDeviceRingSettingsJoined(ringDeviceSerialID)`, and in the second it is `fetchRingLostModeLogs(deviceSerialID)`, both observed with `getViewLifecycleOwner()`. The name suggests a repository that deals in serials. The "serial" probably comes from the serial-ID arguments rather than from what the object is. That is misleading next to the declared type. I'll rename it to `deviceRoomRepository` in both methods so it reads as the type it holds.

This is a purely local rename. Each variable is used only inside its own method and only for the single fetch-and-observe call. Nothing else in the file or the project needs to change, and the observer bodies, null checks and the "Location Unavailable" fallback stay the same. I considered hoisting the repository into a field, since the same lookup appears twice. That would change when `requireActivity()` is called relative to the fragment lifecycle, which is more than a naming fix calls for, so I'll keep the locals. No new test is needed. Compiling is the check that every use is renamed, and existing behavior of both observers should be unaffected.